The help menu's search box takes typing, but nothing happens: the list of help entries stays the same whatever is entered. Typing should narrow the list to matching entries, page through only those, and clicking a match should open that entry's page, just as it does from the full list. Without this, finding a topic means scrolling every page by hand.

Right now each keystroke only copies the text box contents into the static textInput so the text survives reopening. Nothing else reads it. The button initializer loops over the slots for the current page, six per page, and bounds them by Strings.helpMenu.length. The click handler for ids 10 to 99 sets buttonPage to the raw button id and reads the key and title through getHelp. I want to rebuild the filtered list textSearch on every keystroke through searchHelp(textInput). The initializer then needs to bound by textSearch.size() when a search is active and fall back to the full array when it is empty. getHelp probably already reads from textSearch when it has entries, so the header split on "~" and the id scheme of 10 plus index should stay as they are.

The complication is buttonPage. The page text reads it as a position in the full list, so a filtered index would open the wrong entry. Rewriting the page-text lookup is one option, but it is simpler to map back at click time. I can look the chosen entry up in Strings.helpMenu with Arrays.asList(...).indexOf and add 10. This depends on textSearch holding the same strings as the array. If it did not, indexOf would return -1 and buttonPage would become 9. Duplicate entries would resolve to the first match. A test should type a query, check that only matching buttons appear and that paging respects the smaller count, then click a result on a later filtered page and confirm the correct full-list page opens.